The upload interval handler in the FTP settings screen uses a misspelled, meaningless local name and has a stray double semicolon. That makes the interval check harder to read and review. The logic should read clearly with no change in behaviour.

In the text watcher case for ftp_edit_upload_interval_time, the parsed value lives in a local called resul1t. It starts at Integer.MAX_VALUE, so input too long for an int counts as too long an interval. Integer.parseInt runs inside a try that catches NumberFormatException, and that line ends in a doubled semicolon. If the value is at most 3600 it goes to ftpModel.setUpload_interval. Otherwise the field is cleared and a toast is shown. The name reads like a typo and says nothing about what the value is.

I'm renaming it to interval and dropping the extra semicolon. I'm leaving the MAX_VALUE default, the catch, the 3600 bound and the else branch exactly as they are. The rename is local to this case, so nothing else should need to change. Existing behaviour should hold: 3600 is accepted, and an overlong number is rejected the same way as one over 3600.